The education academy screen fails when a skill path comes back from the server with no title, no course count or no total duration. Parsing the skill path data throws instead of producing an object, so the whole query result is lost and the user sees nothing. The schema allows these three fields to be null, and the client should accept that. A skill path missing any of them should still parse, with the missing values left null. Serializing it back, for example into the cache, should also work, so that a written record can be read again.

Today SkillPathDataAdapter reads `title` with Adapters.StringAdapter and reads `totalCourses` and `totalDuration` with Adapters.IntAdapter. Those are the non-null adapters. When the server sends a JSON null for any of these fields, the read fails, which probably ends the whole EducationAcademyQuery response. The other two fields already cope with null: `imageBannerMobile` goes through a NullableAdapter around an ObjectAdapter, and `skillPathCourses` is a nullable list of nullable objects. So the adapter is already uneven about nullability, and these three scalars are the fields that are out of step with the data the server actually sends.

The fix is to switch those three fields to Adapters.NullableStringAdapter and Adapters.NullableIntAdapter. I would not wrap them in `new NullableAdapter(...)` the way the object fields are wrapped. The library already provides nullable scalar adapters, and the values are plain String and Integer, so the built-ins are the simpler choice. The casts to String and Integer still hold, because both are reference types and can carry null.

The comments in fromJson say the read chain must match the one in writeValue, so I have to change the `toJson` calls in writeValue in the same way. If I only change the read side, the writer would still use the non-null adapters and would probably fail on a null title or count, and the round trip through the cache would break. Beyond this file, I still need to check that the SkillPathData model's getters and constructor accept nulls. If they are generated as Kotlin non-null types, constructing the object would throw even after the adapter reads a null. I also need to check that code displaying the title and the course and duration counts handles null instead of unboxing it blindly.

A test should parse a skill path JSON where `title`, `totalCourses` and `totalDuration` are explicitly null and confirm that the getters return null. It should then write the object with writeValue and read it back, checking that the nulls are preserved. A second case with all fields filled in should confirm that normal values still round-trip unchanged.